In WorkerSalaryFragment, the local variable for the formatted month label is misspelled "filterMoth" in two places: the initial setup and the month picker callback. It should be spelled correctly so the code reads clearly and can be searched for. Displayed behaviour must not change.

The fragment builds the month label in two places. The first is during setup, from Calendar.MONTH plus one. The second is inside the picker callback, from the parsed pickedMonth. Both zero-pad values of 9 or less, append "月", and store the result in a local called filterMoth before passing it to binding.tvCalender.setText. The name looks like a typo for filterMonth. That makes the code harder to read and to grep alongside filterYear and the month field. Both variables are method-local, so renaming them only affects their own blocks. No other file refers to them.

I'll rename both occurrences to filterMonth. I'll leave the expression and the setText calls exactly as they are. I won't pull the padding into a shared helper, even though the logic is duplicated, because that would go beyond a naming fix. I also need to check that the new name doesn't shadow anything in scope. The field this.month and the local month in setup share the name month, but filterMonth differs from both, so there should be no clash. The label output doesn't change: "03月" for March, and "10月" and above are not padded. There is no new behaviour to test. An existing check that the label text stays the same would still be the right regression guard.